The shopping activities (ChangePhoneActivity, BindCardActivity, MyCardActivity, QuestionsListActivity, AnnounceActivity, ResetMemPasswordActivity, ReportLossCardActivity) still build on the old android.support.v4 fragment and ViewPager classes. Each one also uses a pager adapter that lives in the shopping module. The app is moving to AndroidX, and these screens need to compile and run on it. They should page through their fragments in the same order as before, using the project's shared fragment pager adapter.

ChangePhoneActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. It adds the old and new phone-number fragments to a list and wraps them in a CardPagerAdapter from com.evdavel.android.shopping.adapter, built from getSupportFragmentManager(). Once the project is on AndroidX, getSupportFragmentManager() returns the androidx FragmentManager. The support-library types then no longer match, so the imports have to move to androidx.fragment.app and androidx.viewpager.widget. The same migration gives a chance to drop the shopping-specific CardPagerAdapter in favour of AbFragmentPagerAdapter in com.evdavel.android.adapter. It is constructed the same way, from a FragmentManager and a list of fragments.

The six sibling activities follow the same pattern, so I change them together. That way CardPagerAdapter can probably be retired afterwards, though I still need to check for any remaining users. Page order matters: ReportLossCardActivity notes that list order fixes the indices its listener and goBack switch on. I keep each fragment list exactly as it is. I also need to confirm that AbFragmentPagerAdapter returns list items by position and reports the list size the way CardPagerAdapter did. A quick test should confirm each pager shows the expected fragment at each index.